ServicesViewModel and the other view models check arguments and compare strings through unclear helpers such as w4.h_2.x and w4.h_2.h. A reader cannot tell what these calls do. They should use the standard Kotlin runtime checks, so the intent is obvious and behaviour is unchanged.

In ServicesViewModel.onEvent, the event parameter goes through w4.h_2.x(event, "event"), and the ServicesErrorAction branch compares key with "car_park_required" through w4.h_2.h. From their call sites these look like a not-null parameter check and a null-tolerant equality check. I read them that way, but I still need to confirm it against w4.h_2 before swapping them. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and call those. Writing key.equals(...) is not an option, because it throws if key is null, and areEqual handles null.

The same substitution is needed in AcquiringWebViewModel, QrCodeViewModel and LambdaSwitch. LambdaSwitch also drops its import of w4.h_2. Other callers probably remain, so I keep w4.h_2 itself until a search shows nothing uses it. A test should pin down three things: a null event still fails fast, an action keyed "car_park_required" still sends OpenCarParkSelection, and any other key, including null, sends nothing.